The charging-animation activity calls into BroadcastReceiverService through one-letter methods, b and d. Nobody can tell what they do without opening the service. One checks whether the app may draw over other apps, and the other starts the charging service. The permission flow and the startup call should say plainly what they do, so the activity's logic reads without guessing.

At present ChAnimActivity.askPermissions calls BroadcastReceiverService.b(this). When that returns false, it shows an OverlayPermissionDialog and holds the runnable. onResume checks b(this) again and runs the runnable, then clears it, once the check passes. onCreate ends with BroadcastReceiverService.d(this). Even the comments have to say "b(this)", which shows how opaque the names are. The new dialog already calls the service through a descriptive openOverlayPermissionSettings. So I am renaming b to hasOverlayPermission and d to startChargingService in the service. I will update the callers here and the two comments, and not wrap the cryptic names in local helpers. Helpers would leave the unclear names in the service for every other caller.

This is a pure rename. The condition in askPermissions, the deferred-runnable logic in onResume, and the call order in onCreate all stay the same. The service's definitions have to change with it. Any other callers of b or d probably also need updating, and I still need to search for them. A test should pin down the behaviour. Without the permission, the runnable waits and runs only on a resume where hasOverlayPermission is true. With the permission, it runs at once.